The MasterPass class no longer builds against the rest of the SDK. Several helpers it relies on have changed shape: the logger, the validation failure result, the shared HTTP client holder, the register-and-purchase request model and the OTP text field's type accessor. The class still calls them the old way. Its companion settings for language, logs and verbose logging are also not reachable as plain fields from the Java code that now reads them. I want the class to compile and work again with no change to what callers see: the same checks, log text and listener callbacks.

Right now the MasterPass class calls its collaborators in the old shapes. It calls `Loggable.pushLog` and `Loggable.apply` as if Loggable were a Kotlin object. It imports `core.ValidationFailure` for card, token and MPText validation, and reads `otpCode.type` in verify. It sends verify and resendOtp through `GsonHolder.apiClient`. It builds the register-and-purchase request with the named argument `optionalParams`. None of these match what the surrounding code offers now, so nothing here compiles.

The logger is now a Java class exposing an `INSTANCE` field, as the Java callbacks already show with `Loggable.INSTANCE.pushLog`. From Kotlin that means every call site goes through `Loggable.INSTANCE`, including the `apply` block in the constructor that logs the init message. The failure result now lives in `app.callbacks3` as `FailureResult`. I'll import it under the alias `ValidationFailure` rather than renaming it everywhere. Each validation branch, whether the `is ValidationFailure` checks, the `.error` reads or the constructor calls such as `ValidationFailure(MPError.TokenIsEmpty)`, then stays word for word as it is. That keeps the edit small and makes it obvious that the logic has not moved. A full rename would touch many lines for no behavioural gain.

For the companion state, `language`, `logs` and `logVerbose` get `@JvmField` so Java code can read them as static fields instead of through companion getters. The Java HTTP client reads other MasterPass statics directly, so these probably need the same treatment. I still need to look at which Java classes read these three. `terminalGroupId` stays private and keeps its current form.

In verify, the MPText type check now calls `` `getType$Masterpass_release`() `` in place of `.type`. The name is odd and I'm not clear why the accessor carries it, but it is the accessor that resolves. The condition keeps its meaning: anything other than OTP or RTA fails with `WrongEditTextType` before the format is checked. Verify and resendOtp switch from `GsonHolder.apiClient` to `GsonHolder.helper`, with the same arguments. Verify still copies `TokenHolder.path` onto the request's endpoint path first. Register-and-purchase passes `optionalField` as `additionalParams`, which is the request model's parameter name now. It still sends through `SharedInstances2.primaryHelper`, which I leave alone.

What must not drift is the log and listener text. Card and token failures log `ErrorMessageFormatter.format(error, "")` and hand the same formatted text to `onFailed`. The MPText failure keeps logging the raw `error.toString()` while passing the formatted message to the listener. I'm not changing that asymmetry here. The `ServiceError(error, message)` calls in this file keep their two-argument form. The Java callbacks now pass five arguments, so I should check that the two-argument form still resolves.

Beyond a clean build, tests should pin down a few cases. Verify and resendOtp with an empty token must call `onFailed` with `TokenIsEmpty` and log the formatted message. Verify with a text field that is neither OTP nor RTA must fail with `WrongEditTextType`. An invalid card in add-card, direct payment and register-and-purchase must log and report the formatted `CardValidator` error. Java code reading `MasterPass.language` and `logVerbose` must see the defaults `"tr-TR"` and `false`. A register-and-purchase request built with optional fields should still carry them in its JSON. The serialized key depends on the request model, so that needs a look.